The explore screen can't open straight onto a single category's staggered feed. A deep link or another screen should be able to start it with "page" set to "classify", plus the category's "rank_name" and "name". The screen should then show that category's feed: two columns, paging as the user scrolls, and "Not interested" offered on cards. Right now the screen loads only its card settings, so there is no way to land a user on one category's feed.

Today, onCreate in ExploreActivity only sets the explore_activity layout and loads CARDS, guarding the result with the destroyed flag. It never looks at the intent. To show a category feed, the activity has to read the "page" extra and, when it is "classify", put the feed fragment into the explore_container view. ExploreClassifyFeedFragment.newInstance already takes a TitleCategoryBean, a margin, flags, ShowConfig and a not-like switch. So I build a TitleCategoryBean from the "rank_name" and "name" extras and pass ShowConfig.DEFAULE_SHOWCONFIG with not-like turned on. I keep this in a small static page(Intent) helper that returns null for any other page. That way the existing CARDS path stays as it is, and new page kinds can be added later in one place.

I add the fragment only when savedInstanceState is null. After recreation, the fragment manager restores the fragment itself, and adding it again would stack a duplicate in the container. I use commitNow rather than commit so the fragment can be found by findFragmentById right after setup, which is what the test relies on. That also makes its view exist before the first layout. A missing "name" extra just leaves the bean's name null. A missing rank_name probably means the presenter requests an empty rank, since StaggeredFeedFragment falls back to "".

The layout needs an explore_container view, and HttpConstant needs the feed endpoints. Both are handled outside this activity. Tests should open the activity with page=classify and rank_name="hot". They should then check three things: the first page loads, scrolling to the end requests offset 6 and brings the count to 12, and the rank name comes through. A second test should check that "Not interested" on the first card reports its relateid and puts a later item of the same type in its place.